Two crashes in UserSession need fixing. Looking up a product item from a variant unique id crashes when no variant matches that id; the lookup should simply report that nothing was found. Separately, the wishlist rows read during the session reset become unusable once the local data is cleared, so they cannot be used afterwards. They must stay readable.

findItemByVariant calls findVariantByUniqueId and then calls variant.Lc() on the result right away. When the unique id matches no CartLine, variant is null and that call throws a NullPointerException. The fix is to return null early when no variant is found. findItemByVariant already returns a ProductItem that may be absent, so null is the natural answer here. Callers probably need a check to confirm they handle a null return.

In the reset block, wishlist is a live RealmResults of KeyedRecord. A deleteAll on the realm removes those managed rows, so reading them afterwards fails. The IdRecord rows later in the same block are already copied into plain objects, and I follow that pattern. For each row I create a new KeyedRecord and copy id, count, message, type and isRead into it, then collect the copies in a List. I don't switch to realm.copyFromRealm, so the handling stays consistent with the IdRecord code. Any field added to KeyedRecord later would need copying here too. A test should check two things: findItemByVariant returns null for an unknown id, and the wishlist copies keep their values after deleteAll.